The networking layer is built on a bundled Volley copy with opaque member names such as `a`, `b` and `error.a.a`. That makes error handling hard to read and hard to maintain. We want to move to the standard `com.android.volley` library so that error status codes are read in the documented way. Callers should still get 600 when no server response arrives.

Today `JSONErrorListener` implements the bundled `Response.ErrorListener` through a method named `a`. It takes the code from `error.b` when that is nonzero. Otherwise it takes `error.a.a` if `error.a` is non-null, and it falls back to 600. What those fields mean is unclear, and this is the kind of thing that blocks moving to the standard library. Other classes such as `JSONResponseListener` and the request wrapper are moving over too, so this listener has to follow.

Against standard Volley, the callback is `onErrorResponse`. The code comes from `error.networkResponse.statusCode` when `networkResponse` is non-null, and otherwise it stays 600. There is no separate standalone status field to check first, so that branch goes away. `GetVerifyCode` treats 600 as "no network", so the fallback value must not change. A test should pin down two cases: a `VolleyError` with a `NetworkResponse` passes its status code to `wrapper.onError`, and one without a response passes 600.